The page-object accessors in our smoke-test PCF classes each cast the result of the shared property lookup back to the type they already pass in as a class argument. Every getter repeats its type twice, which is noisy and easy to get wrong. A mismatch between the declared return type and the class argument only fails at runtime, as a ClassCastException deep in a test run. The accessors should return the looked-up element directly, with the compiler checking that it matches the return type. Behaviour of the lookups (names, widget ids, scopes) must not change.

Every accessor in this file follows the same shape. It calls this.getOrCreateProperty with a name, a widget id, a scope and a trailing class argument, then casts the result to the getter's return type. That covers the StatePanelSet getter with the PanelSet scope, the PeriodDV getter, the header getters such as AuditedAmtHeader, ClassCodeHeader, DescriptionHeader, EstPayrollHeader and LocationHeader with the ListViewHeader scope, and the row-cell getters such as getAuditedAmt and getLocation, which return ValueElement. The several get_Checkbox getters and the overridden get_Select and get_ViewDetail do the same. The cast exists because the lookup hands back a general element type, so each caller has to narrow it.

The cast is redundant with information the call already carries. The class argument names the concrete type, and the sibling panel-set and list-view classes pass things like PeriodDV.class and IteratorEntryCheckboxElement.class. Once the lookup is typed to return whatever type its class argument names, each getter can simply return the call. A getter whose class argument disagrees with its return type then stops compiling, which is the outcome I want. I am relying on the shared lookup being generic in that way, and I still need to confirm its signature before I drop any casts, or nothing will compile.

I am not going to keep the casts as harmless belt-and-braces. Keeping them would leave the double declaration in place, and a redundant cast hides exactly the mismatch I want the compiler to report. I also rejected a separate typed wrapper method, because it would double the surface for no gain. The generated-style code is uniform enough that the same edit applies mechanically to every getter here and in the sibling classes, such as the general-liability audit details panel set, the MVR incident list view and the WC rating override state cost list view.

Some cases need a closer look. The ValueElement getters pass ValueElement.class, so the inferred type is the declared one. The overridden get_Select and get_ViewDetail return the nested _Select and _ViewDetail types, so their class arguments have to be those nested classes for inference to match the override's return type. The entries getter in the MVR list view is trickier. Its comment says the raw IteratorEntries cast exists because the generic entry type is not carried by the class argument, so dropping that cast depends on how the entries lookup is typed, and it probably needs its own check. The scope arguments, names, widget ids and explanatory comments about header versus cell scope stay exactly as they are. Only the return expression changes.

The other PCF page-object files that follow this pattern should move together, so the codebase does not mix casted and uncasted getters. Any hand-written helpers that call the lookup and cast should be checked as well. Leftover casts still compile, but they would mislead readers.

For testing, a full compile of the smoke-test sources is the main check, since the whole point is moving a failure from runtime to compile time. Beyond that, an existing smoke test that walks a panel set should still resolve its StatePanelSet, its period DV, its header cells and its row cells. That confirms the ids built from name, widget id and scope are unchanged and that each getter returns an instance of its declared type.